Explicit casts on findViewById results clutter the activities, fragments and adapters. Lint and the IDE flag them as redundant because the lookup is generic and infers the target type. Clean them up project-wide so the code reads clearly and the warnings go away, with no change in behavior.

In StateListActivity, loadStates casts the findViewById result to RecyclerView for dealer_recycler_view and to TextView for noDealer. In onCreate it casts to Toolbar for the toolbar id. Each cast repeats the declared type of the variable on its left. I believe the project builds against an SDK level where findViewById is generic and infers its return type from the assignment target, which is why the IDE marks these casts as redundant. That generic signature is worth confirming before I drop the casts everywhere. I keep the declared types as they are rather than switching to var or another binding mechanism. That keeps the change small.

Dropping a cast does not alter runtime behavior. A mismatched id still fails with a ClassCastException, now at the implicit cast. The same pattern shows up in the other dealer-list activities, in the fragments, and in the adapters' view holders. That covers both rootView and itemView lookups, so I update them together. There is no new logic to test; a clean compile is what matters.